Three bugs in AhoySession need fixing. First, torch-mode results never reach the app: success and failure of setTorchMode are only logged, so callers can't tell whether the flashlight turned on. Second, the separate back-camera focus mode passed to configureMedia or configureMediaWithCodec is silently lost, and both cameras end up using the front focus mode. Third, the listener's stream callbacks are swapped: the local camera stream is reported as remote, and the incoming peer stream is reported as local, so apps render video in the wrong views. All three should behave as their names promise.

In setTorchMode the inner callback's onSetTorchModeDone and onSetTorchModeError only call AhoyLogger. The handler passed in by the caller is never notified, so a UI toggling the flashlight has no confirmation or error text. The fix is to forward each outcome to handler when it is non-null. The handler type probably already declares these two methods, since the inner callback implements them. I should still confirm the caller's handler exposes onSetTorchModeDone and onSetTorchModeError with the same signatures. The null check keeps callers that pass no handler working as they do today.

For focus, configureMedia and configureMediaWithCodec assign this.backFocusMode = focusModeBack and then call configureMediaWithBitrate. That path reaches setVideoResolution, which sets both frontFocusMode and backFocusMode to focusMode. The existing comment there even admits that the back mode is overwritten. The cause is ordering, so I'll move the back-mode assignment to after configureMediaWithBitrate returns in both methods.

The alternative would be threading focusModeBack through configureMediaWithBitrate and setVideoResolution. That would change public signatures that other callers probably rely on, and setVideoResolution used on its own should keep applying one mode to both cameras. Reordering is the smaller change. One edge case needs a look: if configureMediaWithBitrate starts the camera, or otherwise reads backFocusMode synchronously, the late assignment only takes effect the next time the back camera is opened. I'll check where backFocusMode is consumed. I'll also rewrite the comment in setVideoResolution so it says the two configure methods set the back mode afterwards.

The listener calls are crossed in three places. The two spots that build localStream and then call createOffer or finish setup report it through onRemoteStreamAdded. The peer-connection path that receives a mediaStream, stores it in remoteStream, and then calls onLocalStreamAdded is the mirror-image error. I'll swap each call to match the stream it passes. Apps that currently work around the swap by rendering crosswise will need to undo that workaround. That is a behavior change I should call out for integrators.

Tests should pin down three things. A mocked torch callback completing must invoke the handler's done or error method, passing the error message through. With a null handler, the torch path must not throw. After configureMedia or configureMediaWithCodec with different front and back modes, backFocusMode must equal focusModeBack and frontFocusMode must equal focusMode. Finally, a mock listener must receive onLocalStreamAdded with localStream during local setup and onRemoteStreamAdded with the peer's stream when it arrives, and never the reverse.